The reminder edit screen types its view-model factory and store owner with unclear short names rather than the public AndroidX lifecycle types. Anyone reading or maintaining the view-model lookup can't tell what these objects are. Use the standard, readable types so the code is understandable and consistent with the rest of the app.

In the reminder edit composable, when no view model is passed in, the code takes AppViewModelProvider.factory into a local typed i4.c_2. It takes the store owner from j4.a_2.a(composer) into a local typed androidx.lifecycle.u0_2. It then fails fast with an IllegalStateException if the owner is null. Those type names say nothing about their roles. AppViewModelProvider is being moved to declare its factory as ViewModelProvider.Factory, so this local should use the same type. The store owner local becomes ViewModelStoreOwner. Both need imports. The null check and its message stay as they are.

I am only changing the declared types here. I'm not replacing the lookup helper, because j4.a_2.a is called elsewhere and rewriting it is a separate job. I still need to confirm that j4.a_2.a's return type is assignable to ViewModelStoreOwner. Related cleanups elsewhere, such as MainActivity dropping u0_2 and the BufferOverflow renames, should compile together with this. A test should check that the edit screen still resolves its view model through the factory, and that a missing owner still throws.